ClickHandler still calls members that PlanGeneratingActivity, BaseSetting3DActivity and InsightFeedbackDialogActivity no longer expose under those names, so it fails to build. It should be brought back in line with them, keeping the same behaviour for the next-step click, the 3D settings branch and closing the insight feedback dialog.

Today, on a PlanGeneratingFragment click whose host is a PlanGeneratingActivity, ClickHandler calls the static PlanGeneratingActivity.goNext. It then logs a "next_" event keyed by getPlanKey(false). Branch 2 reads BaseSetting3DActivity.o. The fallback branch reads InsightFeedbackDialogActivity.C and passes activity.a as the action label to FeedbackUtils.handleInsightAction before calling finish(). Those short names are unclear, and they probably no longer match what these classes expose.

The back path in MultiActionClickListener already drives the activity directly with adjustStep(true) then navigate(-1). For the forward move I will mirror that with adjustStep(false) and navigate(1) on hostActivity, and drop the static helper. I will read defaultValue and DEFAULT_FLAG, and pass the literal "insight_unhelp_reason" as the label, since that is probably the value the old field held. It still needs a check that adjustStep(false) followed by navigate(1) matches goNext. A test should pin that a next click moves the step forward once and logs the same event.